The top bar spacing tokens (button-title gap, padding, tab text-indicator gap, tabs gap) can only be read as composable properties, but their own doc comments already point readers to getPadding and getTabsGap. We want callable composable getTabsGap()-style functions alongside the existing properties, matching the other token objects. The values should come from the renamed top-bar spacing accessors, so callers stay consistent.

Today each value in TopBarSpacingTokens is a `val` with a `@Composable get()`. The getter calls `Tokens.spacingTokensOf()` and reads a field such as `compTopBarSpacingPadding`. The doc comments already refer to `TopBarPageSpacingTokens.getPadding` and `getTabsGap`, so readers are pointed at functions that only exist as the property's JVM accessor. I want real composable functions, `getButtonTitleGap()`, `getPadding()`, `getTabTextIndicatorGap()` and `getTabsGap()`, that hold the lookup. Each property then simply delegates to its function, so existing `.padding` callers keep working. The same pattern is going into TopBarPageSpacingTokens, ButtonBarSpacing, the badge, toast and grid objects, so this file should match them.

The catch is the JVM: a Kotlin property `padding` already compiles to `getPadding()`, so declaring `fun getPadding()` next to it causes a platform declaration clash. Dropping the property would break callers. Renaming the functions would break the names the docs promise. So I keep both and move each property getter off that name with `@JvmName`, for example `"paddingValue"` and `"tabsGapValue"`. At the same time the lookups switch from the `compTopBar...` fields to the `topBar...()` calls on the spacing tokens. I should still check that those calls exist with these exact names. A test should check that each property and its function return the same token, and that the object compiles with no signature clash.